Watching a rewarded ad does not unlock anything today. Users who earn the reward should be able to pick download qualities 2 and 3 in the quality dialog. Callers also need a way to show the secondary interstitial ad, not just the primary one.

In AdmobManager today, onUserEarnedReward sets rewardedNotReady back to true and posts a RewardEvent, and nothing more. No state records that the user earned the reward, so QualityDialog has nothing to check before allowing the higher qualities. I plan to keep a public rewardedUnlocked boolean on the manager. It starts false and is set to true in the same callback, before the event is posted. That way a subscriber reacting to RewardEvent already sees the unlock. I am not putting the flag into the event itself, because the dialog may be opened later and needs to read it directly.

The flag is held only in memory, so it probably resets when the process dies. I should decide whether that is acceptable. QualityDialog still needs updating to gate qualities 2 and 3 on this flag. Separately, only primaryAds has a public show method today, so I am adding showSecondaryAd, which calls secondaryAds.loadingShow. A test should check that rewardedUnlocked stays false until a reward is earned and is already true when RewardEvent arrives.